The computer's backgammon move generator has no tests for three rules that are easy to get wrong. With checkers on the bar, a double must still produce boards where all four moves are played, counting the entry correctly. A checker must not bear off with a die larger than it needs while another checker sits further back. And generating moves must leave the board it was given unchanged. I want these rules pinned down so that later changes to the AI cannot quietly break legal play.

The existing test class plays a full computer-against-computer game from the title form and checks the winner's points. That shows the program as a whole runs, but it never looks at single positions. A wrong entry from the bar, or a bear-off that should have been refused, could happen during such a game and nothing would notice. `CAppGameBackGammonAI.moveGenerator` takes a board, a vector to fill with the resulting boards, a third argument I pass as 0, a packed dice value, and a flag. I build the dice value as 1 | (d1 << 1) | (d2 << 4), so the two dice sit at shift 1 and shift 4. What the low bit means is unclear to me, so I only reproduce the form the generator expects.

I want direct unit tests on the generator, without going through the form. For that I need boards built by hand. I plan a small helper that lays out a 28-by-2 `Array2DWrapper` the way `CAppGameBackGammonBoard.getArrayBoard` does: rows 0 to 23 are points, and rows 24 to 27 carry alternating colours 1 and 2 in column 1. The helper then reads triples of point, checker count and colour. In the positions I use, row 26 acts as white's bar. Before relying on this I should check the real layout, because the helper has to match it exactly.

The first case is white with one to three checkers on the bar rolling 3-3 on an open board. Every board the generator returns should have all four moves played. I assert this through `getPipCount`: each result is 12 minus the number of bar checkers lower than the start. The subtraction reflects that an entry counts one pip less, since the bar is counted as 24 like point 0 while the entering checker lands one point short of a move from point 0. The second case is 6-6 with red holding point 11. The entering checker lands on 5 and cannot go on, because 5 + 6 = 11. White is not yet all home, so bearing off is not open either. The only play left is 13 to 19. I expect exactly one board, with the bar at 0 and one checker each on 5 and 19. The third case leaves white with a single 2 to play, a checker on 19 and the rest on 23, and red holding 21. The move from 19 is blocked. The 2 overshoots from 23, and that is not allowed while a checker sits behind on 19. So the generator should return no boards at all.

In the first two cases I also copy the given array before the call and compare it afterwards with `assertArrayEquals`. That checks the generator works on its own copies and does not change the board it was given. This needs `assertArrayEquals`, `CAWVector` and `Array2DWrapper` imported in the test class. I also have to confirm that the three-argument `Array2DWrapper` constructor really copies the array rather than sharing it, or the comparison would prove nothing.

Apart from the test file nothing needs to change, provided the generator already follows these rules. If any case fails, the fix belongs in the move generator, not in the test.